In the KeypadCanvas layout code, the non-pointer branch computes app.keysX with a redundant outer pair of parentheses around the centering expression, in two places. Please tidy both so the expression reads cleanly. The computed key position must stay exactly the same.

In both layout paths of KeypadCanvas, when hasPointerMotion is false, app.keysX is set to the screen width minus the keys width, halved. That expression is wrapped in an extra set of parentheses that does nothing, since the assignment already takes the whole right-hand side. The neighbouring keyColumnX[0] line needs its inner parentheses, because it adds 16 before the division result, so that grouping stays. The pointer branch, which subtracts keysWidth plus 10, also stays untouched.

Dropping only the outer pair leaves operator order unchanged: the subtraction is still grouped and then divided by 2 with integer division. The result is identical, including when keysWidth exceeds screenWidth and the value goes negative. Both places must be edited the same way so they don't drift apart. No test can tell the versions apart beyond checking that keysX is still half the leftover width.